MyMainActivity still resolves its layout and view ids through res.module.AppResources (its Id and Layout members) instead of the app's own generated resource class, com.zs.app.R. It should inflate its default layout and find its follow control, back button, title, title bar and tab view through the same ids the app's resources produce. The back button must still close the page, and the title must still read "详情". This matters because neighbouring activities are moving to the same R class, and one screen left on a separate id holder is easy to break when the resources change.

Right now the activity imports Id and Layout from res.module.AppResources. In findViewById it looks up follow, btn_go_back, toolbar_title, title_bar and recyclerview through Id. In onCreate, when no custom layout is configured, it calls setContentView with Layout.activity_my_main. In onClick it compares v.getId() against Id.btn_go_back. How that holder's values relate to the generated R constants is unclear. Nothing in this file guarantees that they match the ids the inflated layout carries, and a mismatch would give null views or a back button that does nothing.

I am pointing every reference at com.zs.app.R: R.id for the five views and the click check, and R.layout.activity_my_main for the default layout. I could keep the holder and check its values, or qualify AppResources inline the way EzQzMyWallActivity currently does. Either way this one screen would stay on its own scheme while the related activities move to R. Using R throughout the module gives one source of truth.

The main edge case is the branch that inflates a layout named by ezGoMyMainLayout through getIdentifier. That custom layout is still found by name at runtime. The R.id lookups afterwards work only if the custom layout declares views with the same names. Nothing here changes that requirement, but it stays worth keeping in mind. The click handler and the findViewById calls must both use the same R.id.btn_go_back, or the back button stops matching. The uid visibility rule, the "详情" title and the personalquanzi tab URL stay as they are.

Other activities change with this one: MyMainActivity1, ImageGridActivity and EzQzMyWallActivity also move to com.zs.app.R. I still need to confirm that R actually defines every name used here, and whether the AppResources holders can then be dropped. A test should open the activity with a uid extra and no plist. It should check that the default layout inflates, that the views are non-null, that the title reads "详情", and that tapping btn_go_back finishes the activity. It should also check that the follow view is hidden when the uid equals the current user's and visible otherwise.